The DAO implementation classes import androidx.sqlite.SQLiteStatement, and in some files SQLiteConnection, under an alias with a trailing "2". Every bind override, prepared statement variable and connection parameter is then typed with that alias. The suffix suggests a second, conflicting SQLiteStatement type that the file never imports, so readers have to stop and work out what it means. I want these DAOs to use the plain androidx.sqlite type names everywhere, across all the affected DAO files, with no change in behaviour. The code should read like ordinary Room/SQLite code.

Right now this DAO imports androidx.sqlite.SQLiteStatement under the alias SQLiteStatement2. Every reference to the type goes through that alias. That covers the bind(statement, entity) override in each of the five adapter objects here: insert-or-replace, delete, update-or-replace, plain insert and plain update. It also covers the local _stmt variables in getByPortalId and deleteByPortalId, which come from _connection.prepare(_sql). The alias changes nothing at runtime. It is only a second name for the same interface.

Such an alias usually exists to avoid a clash with another type of the same simple name, most likely the framework SQLite statement class. Among the imports I can see here (room util helpers, EntityBase, KClass), nothing else is named SQLiteStatement, so the alias guards against nothing. In the other DAOs the same pattern appears. ActivityDaoImpl aliases both SQLiteConnection and SQLiteStatement, and SupportedAIFeaturesDao and GenerativeAIConfigDao alias SQLiteStatement. The cleanup should cover all of them so the codebase is consistent, not just this one file.

The approach is to import androidx.sqlite.SQLiteStatement, and SQLiteConnection where needed, directly. Then every use of the aliased name becomes the plain name. I could keep the alias and add a comment explaining it, but that documents a conflict that doesn't exist. I could also use fully qualified names at each use site, but that makes the long bind signatures noisier for no gain. Plain imports are the simplest result.

The edge case to check in each file is whether anything else named SQLiteStatement or SQLiteConnection is already imported or used. That could be a framework SQLite type, a star import, or a same-named type in the file's own package. If a file has one, dropping the alias would make the plain name ambiguous or silently bind to the wrong type. For this file the import block has no such name, but I still need to look over the parts of the import list and package I'm not editing to be sure. The bind overrides must also still match the abstract signature in Room's adapter base classes. That base signature takes androidx.sqlite.SQLiteStatement, so the override keeps matching as long as the simple name resolves to that type. The queries, bound indices, column reads and the try blocks around each prepared statement stay as they are.

Other files beyond the ones I've looked at may use the same aliases. I should search the module for "as SQLiteStatement2" and "as SQLiteConnection2" and convert every hit. That matters because an alias is file-local, so a missed file still compiles but stays inconsistent. ActivityDaoImpl also has private query helpers whose connection parameter is typed with the aliased connection. Their signatures change in step, and callers are unaffected because the type is identical. After the edit I should find no remaining reference to either aliased name.

Since this is purely a naming change, the compiler is the main check. The module has to build with no unresolved references and every bind still recognised as an override. Beyond that, the existing DAO tests should still pass unchanged. Useful examples are an insert-then-getByPortalId round trip for RestrictedExtensionsMapping, deleteByPortalId removing only the matching rows, and the SupportedAIFeatures round trip where optional text columns stored as SQL NULL come back as null. Those tests pin down that binding and reading behave exactly as before.